The shared dialog helper is named ConfirmDialog2, a name that says nothing about its job of showing confirm dialogs and option popups, and it differs from what its callers call it, dialogManager. Rename it DialogManager everywhere it is used, including the photo adapter's long-press save popup.

PhotoAdapter imports ConfirmDialog2 from common.widget.dialog. On a long press on the image it builds a new one from the context and passes it a single PopupButton labelled "保存到手机", which calls saveImage with the resized URL. Its local variable is already named dialogManager, the same as in the other callers: getDialogManager() in the activities, the fields in CarBuyDialog and MasterMissionThreeViewHolder, and the setDialogManager parameter in MessageView. The type name is the odd one out, so I rename the type to match the variable names rather than the other way round.

In this file I only swap the import, the local variable's type and the constructor call. The resize URL and the save action stay as they are. The rename also touches other code. Every nested ConfirmDialog2.ConfirmListener becomes DialogManager.ConfirmListener, and the DialogShowManager.init parameter gets the new name. The class file itself and any callers I have not reached yet still need a check. A compile of the whole project is the real test. A quick manual check that the long-press popup still opens and saves the image would also confirm nothing changed in behaviour.